The avatar loading in UserManagerView depends on in-house image helpers: a crop transformation, a ScaleMode enum and a HashKey signature. Avatars should keep the same behaviour with Glide's own built-in cropping and signature types, so the custom helper classes no longer need to be kept in sync with Glide. Other adapters are moving to Glide's types too.

Today each avatar row in UserManagerView loads user2.getAvatarPath() through Glide with a placeholder. It applies a custom CropTransformation and tags the request with a HashKey built from getAvatarHash(). That hash is what makes a changed avatar at the same path reload instead of showing a stale cached bitmap. There is also a local ScaleMode.CROP value. It appears unused, but it still ties the class to the custom transform package. I want to replace these with Glide's CenterCrop and ObjectKey. ObjectKey wraps the hash string, so the cache still invalidates when the hash changes, as long as ObjectKey compares its wrapped object by equals and hashCode the way HashKey probably did. I'm keeping the local scale variable but switching it to ImageView.ScaleType.CENTER_CROP, which needs ImageView imported if it isn't already.

CenterCrop may crop slightly differently from CropTransformation, so I should check the avatar rendering visually. UserAdapter still uses a custom CropTransformation from a different package, so I'm only swapping its signature type. A test should confirm that two loads with the same hash share a cache key, that a new hash forces a reload, and that the status icon visibility logic is left alone.